TakeFragment no longer builds against the rest of the app. Its imports point at a `ToastUtil` package path that has moved. Its calls go through `ApiService` accessors (`getTakeRepository()`, `getCertificationRepository()`) that the service layer no longer offers. Its today-list adapter and view holder also use classes with opaque names that the shared RecyclerView adapter library no longer provides under those names. The fragment should build again against the current service and adapter APIs. The take screen should keep working as before: the chart, the count, the rotating today list, and the tap flow from certification check to type selection.

TakeFragment loads three things for the take screen: the chart, the count, and today's list. It also handles the take button. Every request goes through `ApiService`: `getTakeRepository()` for the chart, the count, today's list and the take types, and `getCertificationRepository()` for the certification check. The list adapter is built with `b.g.a.a.a_2` and a holder `b.g.a.a.c.c_2`, which exposes `d(id)` to fetch a view and `e(id, text)` to set text. The names of these classes are unclear, and nothing about them reads as the adapter library the rest of the app uses. `ToastUtil` is imported from `com.dradetix.baseproject.util`.

The service layer and the shared base code have moved on. `ApiService` is now organised around repository accessors named `contractRepository()`, `certificationRepository()`, `deliveryRepository()` and `dynamicRepository()`. The `ToastUtil` and `DensityUtil` utilities live under `com.dradetix.baseproject.utils`. The list fragments elsewhere are switching to the readable adapter library, `com.zhy.adapter.recyclerview.CommonAdapter` with its `ViewHolder`. This fragment still uses the old names, so it cannot compile until it follows.

I'll take the narrowest fix: point each call at the equivalent method on the new accessors, and swap the adapter types one for one. The endpoint mapping is:
- chart: `getTakeChart()`, same name, now on `contractRepository()`
- count: `getLatestContractNo()`
- today's list: `getTodayTake()`
- take types: `getTypeItems()`
- certification check: `certificationRepository().listUserCertifications()`

I'll keep the existing observer types and generic arguments. That way, if a replacement method returns a different element type, the compiler flags it rather than it slipping through. I need to confirm that `getLatestContractNo()` really yields the count shown in `tvCount` and not some other value; the name alone makes me want to check. I also need to confirm that `listUserCertifications()` still emits a single `UserCertificationInfo`, despite the plural name.

For the adapter, `CommonAdapter<TakeTodayListBean>` is built with the same context, layout and list arguments. In `convert`, `holder.d` becomes `getView` and `holder.e` becomes `setText`. The text bound to each view stays the same, including the formatted number with the 笼 unit.

One edge case is the rotation step. It casts `rv.getAdapter()` and calls `getDatas()` to clear and refill the list, so the cast has to name the new adapter type. `getDatas()` probably exists on the library adapter, but I'll verify it returns the mutable backing list. If it handed back a copy, the clear-and-refill would do nothing visible.

The list passed in is shared with the bean, so `rotateList` keeps reordering it in place. I'm not changing that behaviour here. I also need to look at any `ToastUtil` calls further down this file. In another fragment `show` has become `showToast`, so calls here may need renaming too. Other fragments are being moved to the same accessors and adapter classes, and any remaining screens still need the same treatment.

For verification, the key checks are:
- The fragment compiles.
- The item layout binds avatar, nick, name, the formatted number and the time from a sample bean.
- After one rotation tick, the adapter holds the list shifted by one, with the first item moved to the end.
- The take button still triggers the certification request first, and only then the type request.